StatisticsManager is called under different names for the same event depending on the screen. A praise is logged through logPraise, praiseEvent, reportPraise or trackPrise. A collect or uncollect goes through logCollect, collectEvent, reportCollect or trackCollect. The page-leave or read-progress report on pause goes through logPageLeave, readEvent or reportReadProgress. This makes it hard to tell whether screens report these events the same way, and hard to change one event's behaviour everywhere at once. Each of these three kinds of event should have one shared entry point that every detail screen uses, including the image viewer.

In the image viewer, a successful praise calls logPraise with the column id, parent column id and name, the title, the share URL and 4. The collect callback calls logCollect with true for action "6" and with false for action "7". onPause calls logPageLeave with a fixed progress of 1.0f. The link/advert service, the news detail service and the video screen pass the same argument shapes but call differently named methods. The inconsistency is only in naming, not in what is passed. That makes it a good fit for consolidating onto one method per event in StatisticsManager.

I'm pointing every praise call at trackThumbsUp and every collect call at trackNewsCollect. I'm also pointing every on-pause progress call at a single float-taking method, noopTrackFloat. Its name suggests it may deliberately do nothing. I still need to check that in StatisticsManager before I treat the page-leave report as dropped. I'm not adding adapters or keeping the old names as forwarding wrappers, because that would keep the same split alive under the surface. Renaming the call sites does not let the compiler flag any caller I miss while the old methods remain.

The arguments stay exactly as they are at every site. That includes the null checks on column and parentColumn, the empty string for a missing column, and the trailing type code: 4 in the image viewer and the services, 0 in the video screen. The image viewer keeps passing 1.0f as progress rather than a scroll value. In the "7" branch the image viewer passes columnFullName where the "6" branch computes the full node name inline, and I leave that difference alone. The link service's "6" branch falls back to the share URL for the column name when column is null. That looks odd, but it is not part of this rename.

Other callers of the old names, probably more screens, need the same treatment before those methods can be removed, so I'll search the project for each one. A test should check three things. A praise on the image viewer reaches trackThumbsUp with type 4. Collect and uncollect reach trackNewsCollect with true and false respectively. onPause calls the float method with 1.0f.